The code that reads the saved line collection contains explicit casts to List<LineItem> on each GsonUtils.fromJson result. These casts add noise and likely trigger unchecked-cast warnings. The same cleanup is wanted in the related fragments. The goal is simpler code, with loading, deleting and displaying saved lines behaving exactly as they do now.

Both delData and the list-loading method in DrawCollActivity read the "LineColl" string from SPUtil. When that string is not empty, they parse it with GsonUtils.fromJson and a TypeToken<List<LineItem>>, and then cast the result to List<LineItem>. The cast is probably redundant, because fromJson with a Type argument is most likely generic in its return type and infers the target from the assignment. I still need to check the GsonUtils signature. If it returns Object, removing the cast would break compilation. At runtime the cast checks only the erased List type, since generics are erased, so removing it cannot change behaviour.

I'm keeping the TypeToken and the null and size checks exactly as they are. The empty-string guard and the null result from fromJson are still handled by the code that follows. The DrawFragment call sites get the same edit, including the one that assigns inside an if condition. The parentheses there still have to group the assignment correctly. A successful compile is the main check. Beyond that, a quick test could store, load and delete a saved line to confirm the list still round-trips.